PaxInteractor leans on reactive types and calls that have unclear short names: a container built with c7.a_2(), observers that extend m7.a_2, and one-letter calls b and d for subscribing, registering and disposing. Nobody can tell from the code what each call does. Reviewing or changing the subscription lifecycle is guesswork, and the file does not match how a reader expects RxJava code to look. I want the interactor written against the reactive library's own public API. Subscription, tracking, restart and teardown should behave exactly as they do now.

PaxInteractor makes seven calls: detail, detail2, start drive, search by barcode, finish drive, check-ins and the token request. Each one builds an anonymous observer that extends m7.a_2<T>. Except in the token request, it forwards onNext results to output through a safe call, so nothing is delivered while output is null. It hands the observer to the rest model's observable with .b(observer), then registers the same observer in the disposable field with disposable.b(observer). The field starts as c7.a_2(). onRestartDisposable calls d() on it and installs a fresh c7.a_2(). onDestroy only calls d() and keeps the same container.

The behaviour is coherent, but the names give nothing away. The same letter b means "subscribe this observer" on an observable and "add to the container" on the field. From the way they are used, c7.a_2 acts as a composite of disposables, m7.a_2 as a disposable observer, and d as dispose. That is how I plan to map them: CompositeDisposable, DisposableObserver, subscribeWith, add and dispose. I will import the first two from io.reactivex.

The home interactor already uses a different form, disposable.add(observable.subscribeWith(...)). It works because subscribeWith returns the observer it is given. I could fold every call here into that one expression, but I will keep the two statements per call: subscribeWith(observer), then disposable.add(observer). The effect is the same, the existing comment about keeping the observer in disposable still reads correctly, and the review stays a plain rename with no restructuring.

The edge cases are about lifecycle, and I am keeping them as they are. onRestartDisposable still disposes everything and replaces the container. onDestroy still disposes without replacing, as its doc comment says. Each observer still subscribes before it is registered, so a synchronous emission could still run before registration, exactly as it does now. The token handling does not change: each call except the token request reads it with !!, so a missing token still throws before anything subscribes. The token call's observer still ignores the returned User and reports only failures. The onError bodies and the error codes they report stay as they are.

This rename cannot stop at one file. HomeInteractor, QrCodeInteractor and MainStoreInteractor use the same names and need the same mapping. MainStoreInteractor imports c7.a_2 directly, so that import must change too. QrCodeInteractor also decodes the saved user with g4.i_2().c(User::class.java, data). That call probably becomes Gson().fromJson(data, User::class.java), with the arguments swapped into Gson's order. Other interactors may use the same pattern and still need a look. The build's RxJava version must be the one that provides the io.reactivex package.

A test should pin down the behaviour the rename must preserve. With a fake rest model that emits a list, each call should reach the matching output method: onSuccessGetData, onSuccessGetData2, onSuccessByBarcode or onSuccessGetProducts. With output set to null, nothing should be delivered and nothing should throw. After onRestartDisposable, observers registered earlier should be disposed and a new call should still deliver results. After onDestroy, observers registered earlier should be disposed. The test should also check that an error from the token request reaches output while a successful User does not.